Attaching a file in the feedback screen fails for some picks. If the file comes from the Downloads provider and its document ID isn't a plain number (newer devices return IDs like "raw:/storage/..."), the activity crashes. If it comes from the media documents provider and isn't an image, video or audio file, no path is found. Both cases should resolve to a usable file path.

Right now the downloads-documents branch always does Long.valueOf on the document ID and appends it to the public_downloads content URI. When the ID is "raw:" followed by an absolute path, that parse throws NumberFormatException, and an ID with any other non-numeric form fails the same way. A "raw:" ID already carries the path, so I can strip the four-character prefix and use the rest directly. For other IDs, I only rebuild the public_downloads URI when the ID is non-empty and all digits. If it isn't, I pass the original document URI to MediaPathResolver.resolve unchanged, so at least nothing throws before the resolver gets a chance.

In the media-documents branch, contentUri is only set for image, video and audio types, so a type such as "document" leaves it unset before the "_id=?" query. I'll fall back to MediaStore.Files.getContentUri("external"), which covers general files. Tests should check that a raw: download ID gives its path, that a numeric ID still goes through public_downloads, that a non-numeric ID no longer crashes, and that a non-media document type resolves to a path.